The layout code in the download sheets controller, and across the other native screens, builds its layout params with bare -1 and -2 for width and height. These stand for match-parent and wrap-content. A reader has to remember that mapping, and one sheet even carries a comment explaining it. That makes layout intent hard to read at a glance and easy to get wrong when editing. The wanted outcome is that every such size in these views reads by name, with no change at all to how any sheet or screen lays out or looks.

In the downloads controller, sizes are passed as raw integers in several places where a view is added to a parent. The library list goes into the body at -1 by -1. In the sheet scaffold, the heading takes a weighted zero width with -2 height, and the separator is -1 wide by dp(1). The fixed-height body, or the ScrollView for other sheets, is -1 by 0 with weight 1, and the scroll content is -1 by -2. The footer button builder starts its params at -1 by -2 before adding a top margin. Each of these is correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are still opaque, and the playback sheet needs a comment just to spell that out.

I'll give the class two private static final ints, MATCH and WRAP, bound to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import ViewGroup. Writing the full ViewGroup.LayoutParams.MATCH_PARENT at every call site would be the most explicit option. It would also make the already long addView lines much wider, for example the dock's FrameLayout params with a gravity argument. Short named constants keep the lines compact and readable. I'll declare the constants in each class rather than share them from one place. A shared holder would add a dependency for two ints.

What must not change: zero widths with weight 1, dp-based sizes such as the separator height, and the weights themselves stay exactly as they are. Only the -1 and -2 literals get replaced. Because the constants resolve to the same values, LinearLayout and FrameLayout params behave identically, as does the gravity overload. I need to make sure I don't touch any -1 that isn't a layout dimension, since elsewhere a -1 could be an index or a sentinel. So I'll only rewrite literals passed as layout-params width or height.

The same cleanup goes through NativeHomeActivity, NativeSceneLayout, whose margin helper takes a WRAP height for the counter, and NativePlaybackSheet. The old comment in NativePlaybackSheet that explains -1 and -2 becomes redundant once the names are used, so it should probably go or be reworded. Other native view files probably use the same literals and need the same sweep. I'll grep for "LayoutParams(-" and two-int addView calls to catch them.

This is purely a readability refactor, so there is no new behavior for a test to pin down. The useful check is that the screens render the same as before: the downloads list fills its body, non-fixed sheets scroll their wrapped content, and footer buttons span the full width with their top margin. Existing UI or screenshot checks, if the project has them, should pass unchanged. The compile itself confirms that ViewGroup is imported wherever the constants are declared.